Tapping the "指示灯查询" (indicator light lookup) entry in the main menu does not open the indicator light page. It routes to a different screen. Users who pick that entry should land on the indicator light query page, opened with the title "指示灯查询". A regression test should keep this route from drifting again.

In SuperMainMethodImpl, the menu title switch maps "指示灯查询" to gotoPage(mContext, "10004") and then records recent use with httpRecentUse(mContext, 22). Page id "10004" is probably the id of some other screen, so the entry opens the wrong page. The fix is to point the case at the indicator light page id, "10111001", and leave the recent-use call alone. I don't change the routing table or add a special case elsewhere, because the menu switch is where each title chooses its page. That makes it the narrowest correct place. Whether other titles share the wrong id still needs a look.

For the test in RoutesTest, I build a bare Activity shell, call Servers.get() first so the backend setup that routing probably relies on exists, then call SuperManage.mainMethodInstance().gotoByTitle(shell, "指示灯查询"). After idling the main looper, I take the next started activity. The test should pin down two things in one assertion: the component is InsuranceActivity and the "title" extra is "指示灯查询". Either would be wrong if the id drifted to another page.